The banner cache loader's coroutine body gets its "suspended" marker from an unclearly named support class (w30). It should use the Kotlin standard library's own marker so its meaning is plain and it matches what the coroutine runtime checks against.

Right now invokeSuspend in BannerDtoCacheLoader stores w30.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls q71.K(obj) and looks up the cached z22 entry for this.screen, which stays valid for 50 seconds. The name w30 tells a reader nothing. Whether its value is the same object the runtime compares against probably holds, but it cannot be checked at a glance. I am switching to CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I prefer that to renaming w30 or keeping it as an alias, because the standard type says exactly what it is and needs no wrapper.

This is the same swap I am making across the other invokeSuspend bodies. Some of those also replace UnitValue with kotlin.Unit. Here, q71.K and the cache logic stay as they are. Whether w30 still has users afterwards needs a look before anyone deletes it. A test should confirm that the loader still returns a fresh cached entry and rejects a stale one.